The problem-solving API uses misleading names. A problem's "status" actually holds the color the player solves for. The engine's "offset" is really the problem-set mode. Callers such as the analysis screen are hard to read and easy to misuse. Names should describe what the values mean.

In AnalysisActivity, loading a problem checks EngineHolder.engine.getOffset() != 2 to decide whether to call pruneAlternatives. It then flips the board when problem.getStatus() is BLACK. The mechanics are fine. The names are the problem. getStatus reads like a solving state, yet the comment beside it says it is the side the player had. "Offset" hides that the value 2 selects a problem-set mode that keeps alternatives. Problem is being renamed throughout: status becomes playerColor, min/max rating become userRating and userRatingChange, comment becomes additionalProblemSetInfo. The engine accessors become getProblemSetMode, getProblemSetNames and similar.

I am renaming rather than adding aliases so the old, misleading names disappear. Every caller has to move together. MainActivity, this activity and TacticPresenterTest already use the new names, and other call sites still need a look. Behaviour must not change. The mode-2 check and the black-means-reversed rule stay as they are, and tests should keep confirming the same board orientation and pruning.